In the topic content fragment, the public method that re-runs the hide/refresh logic is named `refreshPlayerIfVisible`. It is called after the first-page flag is set from a tag, so it is really a list refresh. The misleading name confuses readers and callers. Rename it so the name says what it does.

Right now `refreshPlayerIfVisible` only calls `onHide()`. Its callers are the two branches that check `tagHolder.tag` against "0" and "1" and set `setFirstPage(true)` or `setFirstPage(false)` on the `TopicContPresenter`. In that context the call exists to refresh the content list after the paging mode changes. The name talks about a player and visibility, yet the method checks neither. I'm giving it a name that matches its job, `refreshList`. I'm keeping the body as it is and not adding a visibility guard, because that would change behaviour, and this is meant to be a pure rename.

The method is public, so other classes may call it by the old name. I still need to search the project for other callers before renaming, and update them in the same change, or the build will break. The logic does not change, so no new test is needed. At most, I'll confirm that tags "0" and "1" still set the first-page flag and then trigger `onHide()`.